The static `inflate` methods on our binding classes, such as FragmentReturnBooksDialogBinding, mark the `root` ViewGroup as non-null. Yet passing null as root is a normal way to inflate without a parent. Callers, especially Kotlin code and nullness checkers, get false warnings or are blocked. The annotations should let root be null.

Right now both `inflate` overloads on FragmentReturnBooksDialogBinding take `@NonNull ViewGroup root`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one hands root straight to `ViewDataBinding.inflateInternal` along with the layout id and attachToRoot. Neither method dereferences root itself, so the non-null claim is just a wrong contract. A caller inflating with no parent, for example for a dialog, has to fight the annotation. I'll relax `root` to `@Nullable` on both overloads and leave the inflater and the return type `@NonNull`. Making only the short overload nullable would still push null into a `@NonNull` parameter, so both need it.

The same mismatch exists in the other binding classes: FragmentReviewsBinding, FragmentSearchAuthorsBinding, BottomSheetSortBinding, BottomSheetSpeakersBinding and more. They should all get the same fix so the contract is consistent. Whether `inflateInternal` really accepts a null root with attachToRoot false still needs a check, since this change relies on that. A test should inflate with a null root and attachToRoot false and assert that a binding comes back.